Several source files import well-known library types under cryptic aliases such as `q_2`, `n_2`, `a_2` and `c_2`. Throughout the interstitial on-start cache loader, `androidx.lifecycle.Lifecycle` is imported as `q_2`, so every method signature that takes a lifecycle reads as an opaque type. The same alias means `ObservableSource` in another file, which makes it even harder to follow. We want these types referred to by their real names everywhere, so the signatures and annotations explain themselves. Behaviour must not change in any way.

At the moment this cache loader imports `androidx.lifecycle.Lifecycle as q_2`, and every method that receives a lifecycle declares its parameter as `q_2`. That covers `reloadAd`, `clearAndReloadAd`, `initAndLoad`, `loadLevelPlayAd`, `startTimeout`, and the overrides `handleAdOnStartLoadFailed`, `loadAd`, `loadAdWithDelay` and `showAd`. The code compiles and runs correctly. The cost is readability: anyone reading `lifecycle: q_2` has to scroll up to the imports to find out what it is.

The problem grows across the codebase because the aliases are not consistent. In the studio publish use case, `q_2` stands for RxJava's `ObservableSource`, not `Lifecycle`. There, `n_2` is `Observable` and `a_2` is `AndroidSchedulers`. The ad loader interfaces also use `n_2` for `Observable`, and the tracking data class uses `c_2` for Gson's `SerializedName`. The same short name meaning different things in different files is a trap when moving between them, so I want to clear these aliases out together rather than one file at a time.

The fix is simply to drop the `as` clause and import each type under its own name. Then I replace every use of the alias with the real simple name. I considered two alternatives. One is keeping an alias but giving it a readable name. The other is writing the fully qualified name at each use. Both are worse than the plain import, because none of these files appears to have a clash that would need an alias at all. Before committing, I still need to check that no file imports a different `Lifecycle` or `Observable`. If one did, the alias would have been doing real work and the rename would stop it compiling.

Overrides need particular care. `loadAd`, `loadAdWithDelay`, `showAd` and `handleAdOnStartLoadFailed` override members of a shared interface, probably `AdOnStartCacheLoader` or something close to it. `createAdListener` also lives in `AdGeoEdgeHandler` and has two implementations, `MibeFenInterstitialHandler` and `NoOpAdGeoEdgeHandler`. An import alias does not create a new type, so an override keeps matching whichever name each file uses. That means the files do not strictly have to change in lockstep. For consistency, though, I am updating the interface and every implementor I can find, including the AppOpen AdMob loader, which has the same pattern. The annotation case is also harmless. `@c_2("name")` and `@SerializedName("name")` resolve to the same annotation, so the JSON keys `name`, `offer_id`, `load_time` and `has_subscriptions` stay exactly as they are.

For edge cases, Kotlin's definitely-non-null type `T & Any` in `TargetedAdLoaderB` has to survive the change intact. It becomes `Observable<T & Any>`. In the publish use case, `Observable.just(Unit)` and `AndroidSchedulers.mainThread()` must now resolve through the plain imports. Comments stay untouched, and method bodies change only where they use an alias.

Since no behaviour changes, the real check is that the project compiles and the existing tests pass. If I add anything, it would be a Gson serialization test for `Screen` that confirms the snake_case keys are still produced. That pins the one spot where a mistaken annotation import would fail silently instead of breaking the build. I will also search the codebase for any remaining `as [a-z]_2` imports, so none are left behind.